Programs that are CALLed stay loaded across separate runs in the same JVM. The loaded programs are held per JVM rather than per run unit. As a result, a servlet that runs the example program once per GET hands the second request the same program instance the first request left behind, with its working storage still set. Each request should run its programs from scratch, while a CALL repeated within one run still finds the instance that is already loaded. CANCEL should keep working on the run unit it belongs to.

Right now `Context` keeps CALLed programs in a static `ConcurrentHashMap<String, Object> programs`. When a CALL resolves a name, it first looks each candidate class name up in that map. If nothing is there, it instantiates the class and `putIfAbsent`s the new instance, with `setup[0]` recording whether this instance is the one that won. `cancel` walks the same map's keys, removes any match, and calls `cancel()` on the removed program. Because the map is static, a second run unit in the same JVM finds the first unit's program instances, and a servlet handling repeated GETs is exactly that case. The second request's totals would start from the first request's state, not from a fresh program.

The class already has a notion of run-unit-wide state: `environment`, `externals` and `jdbcConnections` are instance fields "used on the root context only." The program registry belongs in that group. I'll make `programs` a final instance field next to them, and have the lookup, the `putIfAbsent` and the key iteration and removal in `cancel` all go through `root.programs`. That way nested contexts share their run unit's registry, and separate roots do not. I considered keeping the static map and clearing it at the end of each run, but that breaks when run units overlap and depends on every entry point remembering to clear it. I'm keeping the concurrent map because `putIfAbsent` still resolves races inside one run unit. The comment moves onto the new field.

I still need to check that `root` is always set, including on the root itself, before `cancel` or the program lookup can run. A test should make two GETs against the example program, each fed different input. The first should show TOTAL 0000042 and the second TOTAL 0000005, which proves the second request does not inherit the first one's accumulated state.